The Developer › Teams page does not yet handle an owner managing a team. The team's first row stands for the team itself instead of its owner. The bot list on a team page filters on the bot's support server rather than the team it belongs to. "Move a bot to this team" does not reliably place a bot there. Owners should be able to change a member's role, remove a member after confirming, and move one of their bots into the team, and the page should show each result. The current test only checks creating a team and listing its members, so these flows need coverage too.

Right now the team page renders its first row from team.id: the member status and display name are looked up under the team's id. The owner therefore never appears under his own identity. On the team page, the bots section keeps only bots whose bot.supportServer equals the id it receives, which is named serverId. The "other bots" menu applies the same field: bots owned by the current owner whose supportServer differs. Neither check looks at team membership, so a bot moved into a team would probably not show under it. Separately, BotTeamCalls.moveBotToTeam throws away the server's reply and just returns the team id it was given.

I'll make the first row read team.ownerId. Both filters will compare bot.team with that id, so the section lists the team's bots and the menu offers the owner's bots that sit in another team or in none. moveBotToTeam will return the parsed BotAndUser from the PUT, which gives callers the server's version of the bot. MoveToTeamAction and CreateTeamAction will keep calling onMoved with team.id themselves, so their callbacks stay the same. Building the team id from the reply would only add a dependency on the response shape that nothing needs. The trigger for the bot menu also needs its own button content in place of the shared "more" content. I still need to look at what the label becomes.

On the test side I'll extend TeamsScreenTest. Ada creates a bot called Helper. On the team page, Bob's role picker switches him from Developer to Billing. "Remove from team" asks "Remove bob from team?" and Bob goes away after confirming. Then "Move a bot to this team" moves Helper into the team. Clicking "Developer" would be ambiguous, since other rows can show the same text. I'll add ComposeTree.clickAfter, which presses the first matching button that comes after Bob's node.

The assertions should check the server state as well as the screen, because a UI that only changes locally would otherwise pass. After the role change, the team's members JSON must contain "Billing". After removal, the members array must have size 1 and "bob" must no longer show. After the move, GET /bots/<id> must mention the team id and "Helper" must be visible. A small get helper wraps Calls.http and rethrows IOException as UncheckedIOException, because the await lambdas cannot throw checked exceptions.